Several helpers in this class misbehave. When copying a folder, a file that fails mid-copy leaves its streams open. The configuration window is meant to open centred over the main window, but it lands off-centre, and worse the further right the main window sits. Opening a file whose path contains spaces can open an empty console window instead of the file. A revision line that is not a clean number makes the whole read fail with an exception. I want each of these to behave sensibly: release files, centre correctly, open the file, and log bad revision text rather than crash.

In CopyFolder, each regular file is copied by opening a FileChannel on input and output and calling transferTo once. The channels are declared inside the try, so the catch for IOException cannot reach them. If opening the output or the transfer throws, nothing closes what was already opened, and the file handles leak until garbage collection. I will move the two declarations above the try and add a finally that closes out and then in, each null-checked and wrapped in its own try so that one failure does not skip the other. The normal-path close calls can stay: closing an already closed channel does nothing. I prefer this to rewriting the loop with try-with-resources because it keeps the method's shape and its logging unchanged.

For the config view, the x position is computed as getX() + (getWidth() - getX())/2 - dialogWidth/2. Subtracting the main window's x inside the half-width term is wrong. With x=100, width=800 and a 300-wide dialog, it gives 300, while the real centre is 100 + 400 - 150 = 350. The formula should be getX() + getWidth()/2 - dialogWidth/2. I will update the worked example in the comment to match. The left-edge clamp after it stays as it is.

For opening a file, the command is cmd.exe /C start followed by the path. start treats its first quoted argument as a window title. When exec quotes a path that contains spaces, start takes the path as the title and opens a blank console. Passing an empty quoted title before the path fixes this. It is Windows-only, as the comment already says. The quoting exec applies is still worth checking on a path with spaces.

In the revision reader, after ")" and ";" are stripped, Float.parseFloat runs on whatever is left. Any stray text throws NumberFormatException, which is unchecked and escapes the loop, so llog.close() is probably skipped too. I will catch it around the parse and log it at SEVERE, like the other handlers. LastRev then keeps its previous value. Tests should cover three cases: a copy whose destination cannot be opened leaves no open handles; the dialog's x equals the main window's x plus half its width minus half the dialog's width; and a line such as "1.2a;" no longer aborts the read.